The filter page of a product list still takes its title and its "Clear All" and "Apply" button labels from the runtime `LanguageManager` translation lookup, with hard-coded English text as the fallback for the buttons. These labels should come from the app's ordinary string resources, so they localize like the rest of the UI and the filter page no longer depends on that translation helper.

Right now `FilterActivity` builds its views in code. The title is set with `LanguageManager.translateOr("filter_button_title", getString(StringRes.filter_button_title))`, so a resource string already exists but is only a fallback. The clear and apply buttons call `translateOr` with the keys "clear_all" and "apply" and fall back to literal "Clear All" and "Apply", so no resource is involved at all. This activity's only use of `app.util2.LanguageManager` is these calls. I drop that import and read everything through `getString`: `StringRes.filter_button_title` for the title, and `R.string.filter_clear_button_title` and `R.string.filter_apply_button_title` for the buttons, which means importing `app.resources.R`. I use those resource names rather than inventing new keys, but I still need to confirm that both exist in `R.string` with sensible default values.

A behavioural point: any runtime translation that `LanguageManager` used to provide for these keys no longer applies. Localization now relies only on the resource qualifiers, so the translated values files need a look. Click handling and layout do not change. A test should open the activity and assert that the title and both button labels equal the resource strings for the current locale.